The shared click listener class that several screens use does not build. It depends on fragment-library internals that apps are not meant to use, and on a date helper that it takes from a spreadsheet library's assertion class. Several of its view lookups also fail null checks under current Android SDK annotations. I want it to build against public APIs only, with the same behaviour: the same fragment swaps, the same dialogs and the same "all dates" reset of the expense filter. This listener handles many everyday actions, so it should not stay broken.

GmailHelperLambda4 dispatches on classId to many unrelated actions. Three of them go through code that an app should not touch. The quick-order back handling builds a transaction through LoginInteractorOutline1.newBackStackRecord and then calls commitInternal(false) on it. The payment dialog path constructs BackStackRecord(fragmentManager) directly. Both BackStackRecord and commitInternal belong to androidx.fragment internals and are not part of the public API, so the compiler rejects them or the lint rules forbid them. The existing comment already says that commitInternal(false) is what commit() calls. That makes beginTransaction() followed by commit() the equivalent: the commit still refuses state loss and throws if it runs after onSaveInstanceState, just as before. I keep the supportFragmentManager?.let guard, so a null manager still leaves the transaction null and the dialog is built but never shown.

The expense-filter reset takes its "all time" bounds from Assert.getFirstDateOf and Assert.getLastDateOf in jxl.common. It is unclear why an assertion class would supply dates. I doubt those methods exist in that library, and I don't want the listener tied to an Excel dependency anyway. The reset means "no date restriction", so I set dateForStartHistory to Date(0) and dateForEndHistory to Date(Long.MAX_VALUE). The other reset fields stay as they are: expenseFilterActive false, selectedDateForHistory rbAllDateRange, selectedPaymentState "allExpenses". One edge case needs checking. Wherever these dates are consumed, they may be formatted for display or converted to seconds or day strings for a query, and Long.MAX_VALUE could overflow there or print an absurd year. I have to look at the history query and any date label before I trust this bound. If one of them does arithmetic on the value, a large but sane end date would be the fallback.

For the view lookups, findViewById on a Dialog or View is annotated as nullable in recent SDKs, so Kotlin sees T? and the member accesses such as setText, text, paintFlags and visibility do not compile. These views come from layouts this code inflates itself: txtMessage, confirm_button, cancel_button, btn_Help, and the dialog_* ids. A missing id is a layout bug, so I assert with !! instead of adding safe calls. Safe calls would hide the bug by silently skipping setup. The cost is a crash at the lookup rather than silently broken dialogs, and I think that is right.

The table-info dialog's OK button uses GmailHelperLambda3. I am switching it to GmailHelperClickListener, so that class has to exist with the same constructor shape, and I still need to confirm it does. This listener also reaches into other classes: openedDatabaseActivity.db, Opened_Table_ActivityLambda7, the market adapter lambdas and several activities. Those classes and members have to exist with matching signatures elsewhere for the whole thing to build. I am taking care of that alongside this file, but each call site here still needs a look against what those classes actually expose.

With these changes, the imports of BackStackRecord, LoginInteractorOutline1 and jxl.common.Assert go away and java.util.Date comes in. I should also check whether anything else still uses LoginInteractorOutline1.newBackStackRecord. If nothing does, that helper is probably dead.

First, a test should pin down that the file compiles without the internal fragment classes. Under Robolectric, triggering the quick-order back action for each order_action_type should leave TableOrdersFragment, ActiveOrdersFragment or OnlineOrdersFragment in frame_container. The filter-reset action should produce exactly Date(0) and Date(Long.MAX_VALUE) together with the other reset fields. The expense history should then list every expense with no date cutoff. The two confirm dialogs and the table-info dialog should inflate and bind their buttons without a null-pointer exception.